The detail page's gallery auto-scroll thread runs forever. It keeps running after the activity is destroyed, keeps a reference to the page, and keeps touching a gallery that is gone. It should stop when the page is destroyed, in the same way the page's background tasks are already cancelled.

Right now, when the gallery gets its adapter, the page starts a Thread running AutoScrollRunnable and keeps it only in a local variable. That runnable loops with while(true), sleeping 3 s and then stepping the gallery. Its InterruptedException handler only prints the stack trace, so nothing can stop the loop. TaskCancelRunnable's onDestroy cancels detailTask and relatedTask, but it has no handle on the thread. The thread therefore outlives the activity.

I'll store the thread in a field next to detailTask and relatedTask. I'll expose it through a static getter, following the pattern getDetailTask and getRelatedTask use. onDestroy then interrupts it after a null check, because the thread only exists when a gallery was set up. Interrupting on its own does nothing while the catch block swallows the exception, so the runnable must return from that catch. An interrupt that arrives outside the sleep should still take effect at the next sleep, because the interrupt flag stays set.

A test should check two things. First, after destroy the thread ends rather than moving the gallery again. Second, destroying a page that has no gallery does not throw.